Once a console page triggers a download, such as a CSV export, the page's next click is blocked as if it were a double submit. The browser stays on the same page with the same request id, so the following click should be processed normally.

Today RequestControlFilter passes each non-GET request to the session's RequestController, which probably records the request id it has just accepted and refuses a repeat of it. When the answer is a page, the page is replaced and carries a fresh id, so that works. A download leaves the page in place with its old id, though. The next click sends that same id and is treated as a duplicate. The filter's class comment should say that a non-page answer leaves the page and its id unchanged.

The filter is the place that can see the answer's content type. After control returns, I check response.getContentType(). If it is present and does not start with "text/html", I reset the controller's previous request id to 0 so the remembered id is forgotten. A null type is left alone, since without a content type there is no evidence of a download. In the test I extend the existing scenario: the expected id is 43, the request sends "43", and the content type is "text/csv". Running the filter twice must reach the chain both times, which brings the chain to three calls in total.